The keyboard-height handler in the emotion input screen checks the same 150-pixel keyboard threshold in two separate blocks, so the two checks could drift apart when edited. It should have one check for "keyboard shown", with exactly the same visible behavior.

Today, when the measured height is at least 150, the handler hides the emotion panel and sets mIsKeyBoardShown. A second, separate block repeats the height >= 150 test and also checks that mCurrentKeyBoardHeight differs from height. If both hold, it resizes the panel with resetHeightEmotionLayout and stores the height through KeyBoardUtil.setConfigKeyBoardHeight. The resize only makes sense once the keyboard is known to be showing, so I will move that block inside the first one and drop the repeated threshold test. I considered pulling 150 into a named constant so the two tests could share it. That still leaves two tests of the same condition, and nesting states the dependency directly. I will keep the explanatory comment with the moved block.

This is a pure restructure, and the result must match the current code in every case. At exactly 150, both the hide and the resize still run. Below 150, neither runs. When the height equals mCurrentKeyBoardHeight, the panel is hidden but not resized. A test should cover heights below, at and above 150. For heights at or above 150, it should cover both an unchanged and a changed height. It should check mIsKeyBoardShown, the panel height and the stored config height against what the code does now. Nothing else has to change.